The feature introduction screen shows its image pages out of order. Images for a feature arrive in whatever order their downloads finish, not the intended sequence, so a multi-part walkthrough can read 03, 01, 02. An image that fails to download disappears silently and its slot is lost. Separately, the "org" feature lists its third image twice and never shows the second one. Images should always appear in the configured order, and the org entry should show all three of its distinct pictures.

Right now, for the current page, the loop over `imgUrls.get(indexPage).split(";", -1)` creates an `ImageView` for each name and starts a Glide load into a `SimpleTarget`. Only inside `onResourceReady` does it look up the `head_view_function_des_root` LinearLayout and call `addView`. So the layout's child order follows download completion, not list order, and a failed load never adds anything. The org entry also has a typo: "org01.jpg;org03.jpg;org03.jpg" should be "org01.jpg;org02.jpg;org03.jpg".

The simplest fix is to add each view to the root layout synchronously inside the loop, right after creating it and before starting its load. That reserves the slot in list order. The callback then only sets the drawable and layout params. I prefer this to collecting results and sorting them after every load finishes. That approach needs counting and error handling, and it delays showing anything until the slowest image arrives.

Some edge cases need thought. Before a load finishes, the view is in the layout with default params and no content, so it probably takes little or no space until the height is computed. A failed load leaves an empty view where the image should be. The root view is still looked up once per item, which is wasteful but harmless. A test should check that the root's children match the split list in order, whatever order the loads finish in, and that the org page uses three distinct file names.